When an upgrade APK finishes downloading, the installer should open and read it. Today that handoff relies on a plain file path saved beside the Downloads folder rather than inside it, and the download is removed as the installer starts. Updates should install reliably.

Today apkPath is built by appending "." plus the URL's extension straight onto the Downloads directory's absolute path. The file therefore lands next to that folder, in its parent, under a name like "Download.apk", not inside it. InstallRunnable then hands the installer a file:// Uri and calls downloadManager.remove on the download id. On newer Android versions a bare file Uri in an intent is rejected. Removing the download also deletes the very file the installer is about to read.

I'm switching the install intent to a FileProvider content Uri with a read grant. A provider can only share files under the paths it is configured for, so the APK has to sit inside Downloads. I'm using File.separator plus a fixed "download." name instead of keeping the sibling path. The provider's path configuration and manifest entry still need a check so they cover that folder and the authority string matches.

The observer can fire more than once. InstallRunnable therefore unregisters it and nulls it on first run, returns early when it is already null, and skips the remove call.

A test should pin down three things: apkPath resolves inside Downloads as download.<ext>, the intent carries a content Uri with FLAG_GRANT_READ_URI_PERMISSION, and the file still exists after the install starts.